The current-place XML service has two faults. It leaks the Notes place document when the place XML comes back empty and it returns its error early. It also throws a null pointer exception when the request has no value for portal cookie 6. The service should free the document on that path and treat a missing cookie as "not a raven bookmark".

Right now the service fetches placeDoc from placedb, builds the XML data island from it, and returns an "<error>no field …</error>" string straight away if the result is null or empty. That early return skips any recycle of placeDoc. Notes backend objects hold native handles, so each miss leaks one. I'll wrap the return in a block that recycles placeDoc when it isn't null. Any NotesException from recycle gets swallowed, because the caller only expects the error string and a recycle failure shouldn't change that. Whatever cleanup happens further down the normal path probably still needs a look, but I'm leaving it as it is.

Separately, the public-place check calls equalsIgnoreCase on the value returned by PortalCookie.getCookieValue(6, req). If that cookie is absent, the value is probably null and the call throws. Flipping the comparison to use the "ka_raven" literal as the receiver makes a null cookie simply read as false. That's simpler than adding a separate null guard. Tests should cover an empty XML result, where the error string is returned and the document is recycled, and a public place with no cookie 6, which should skip registration without an exception.